The paging list view has three bugs.

First, when the list sits at position 0, the check that decides whether a downward drag should scroll the list or stretch the header remembers the first row from the first event. After the list recycles or rebinds its rows, that remembered view may no longer be a child of the list, so the decision is made from a stale top position.

Second, removing a header or footer that was added before the adapter was set leaves it in the pending lists.

Third, passing null as a scroll listener registers null.

All three should behave correctly.

In the touch handling, when getFirstVisiblePosition() is 0 the code fills the field firstChildView once with getChildAt(getHeaderViewsCount()) and reuses it on every later event. ListView recycles row views, so after a data change or a layout pass that cached view can be detached or reused for another position. Its getTop() then no longer reflects the real first row, and the "scrolled past top" test against getDividerHeight() gives wrong answers.

I will resolve the row view into a local on each event. I fall back to a fresh lookup whenever the cached field is null or its parent is not this list. I considered clearing the cache on layout, but that would mean hooking other lifecycle points, and the parent check is simpler. If the lookup returns null, up stays false, as it does today.

For the pending header and footer lists, the elements are PendingView wrappers, not Views. So pendingHeaders.remove(v) never matches anything, and the wrapper stays behind to be added later. I will walk each list backwards and remove every entry whose view field is identical to v. Going backwards keeps the indices valid and also removes duplicates. This covers the headers, pinned headers, footers and pinned footers, and still delegates to super.

setOnScrollListener treats every call as an add to scrollListeners. A null would be stored and then probably dereferenced when scroll events are dispatched, so I will ignore null.

Tests should check three things. Removing a header before setAdapter keeps it out of the list afterwards. Passing null to setOnScrollListener causes no crash during scroll. The drag decision follows the current first row after the adapter's data changes.